The label-confirm dialog callback in the bookmarks package extends a dialog-library class known only by the single-letter name o, and its handler takes a type named f. These names don't say what they are, so the code is hard to follow. It should refer to the dialog and its button callback by readable names, consistent with the other dialog callbacks.

ConfirmDialogCallback extends com.afollestad.materialdialogs.o and overrides a(f dialog) to pass its stored bookmarkIds, labelCount, labelIds and checked array to owner.applyLabels. Only the class javadoc hints that a is the confirm handler. The same bare o and f types appear in DeleteDialogCallback, DeleteConfirmCallback, RemoveConfirmCallback, WhatsNewDialogCallback and the callback field in DialogState. So I'm moving all of them to MaterialDialog.ButtonCallback and MaterialDialog together. A local alias would leave the call sites just as opaque.

The override method name a stays as is. It has to match the library's method for the override to bind, so I'm only changing the parameter type and leaving the body alone. For this file, that means swapping the two imports for one MaterialDialog import and updating the extends clause and the signature. The other callbacks and DialogState need the same edit, or assigning a ConfirmDialogCallback to DialogState.callback will stop compiling. The main check is that it builds and that @Override still resolves. Beyond that, a test should confirm that the positive click still reaches applyLabels with the stored arrays unchanged.